The local list names in the card-picking helpers do not say what the lists hold. `pickFollowCard` calls its list `sortedMatchingCards`, yet nothing sorts it; it keeps hand order. Elsewhere the lists are just `hand2` and `hand3`, even though each holds something specific: the cards of one suit, the non-spades, the spades, or the cards sharing the first card's suit. Anyone reading or fixing the robot's choices can easily misread which cards a loop looks at. I want each list named for what it holds, with no change to which card any method returns.

Each helper in CardPicker first filters the hand into a scratch list and then scans it. In `pickFollowCard` the scratch list is `sortedMatchingCards`. It collects the cards whose text contains `suit`, in hand order. The method returns the first one whose `getRank` is greater than `getRank(topCard)`, and one branch falls back to index 0 of that list. The existing comments already say that nothing is sorted and that the first beating card in hand order wins, not the lowest. The variable name says the opposite of those comments. That mismatch is the main reason for this pass.

The other helpers use `hand2` and `hand3`. In `getHighestOfSuit`, `hand2` holds the cards containing `suit`. In `getHighestNonSpade` and `getLowestNonSpade` it holds the cards not containing "k". In `getHighestSpadeOrSuit`, `hand2` holds the "k" cards and `hand3` holds every card containing the suit of `hand.get(0)`. A reader has to trace each filter to learn this. In `getHighestSpadeOrSuit` it matters most, because two lists sit side by side and the spades list always wins when it is non-empty. I'll rename them `suitCards`, `nonSpades`, `spades` and `firstSuitCards`, so each name is just what the filter keeps.

I'm only renaming. I considered also fixing `pickFollowCard` to return the lowest beating card, or adding a sort to match the old name. Either would change which card the robot plays, and that is a separate decision that needs its own look at the callers. The same goes for the oddities the comments point out. `getHighestNonSpade` ends up calling `getHighestCard` on an empty list for an empty hand, and it returns the first card for an all-spade hand. The `>=` comparisons let the last of equal-rank cards win. These are known problems, not things I am keeping on purpose. Mixing fixes for them into a rename would make review harder, so this pass leaves every comparison, fallback and return path exactly as it is. The `DebugLog` text in `pickFollowCard` still says "sorted and same color". I'll leave the message itself alone in case anyone greps logs for it, and just point it at the renamed variable.

There are a few scope points to watch. Each rename is local to a method body, so nothing outside CardPicker can depend on it. I still need to check that no new name shadows a field. `getLowestNonSpade` reassigns the parameter with `hand = nonSpades`; that stays, with only the name on the right changing. The same kind of renaming is going on in RobotPlayer. There, the suit counters and the `smallestCardOfSuit` parameters get clearer names, and the `pickFollowCard` fallback calls `smallestCardOfSuit` with `dominantSuit(hand)`. Nothing in CardPicker has to change to match those edits, because they are parameter and local names. It is still worth compiling both files together.

Since no logic changes, a test should pin down current behavior so that a slip in the rename shows up. For `pickFollowCard`, use a hand where a higher-ranked card of the suit comes before a lower one that also beats the top card; it must return the earlier card. For `getHighestOfSuit`, two equal-rank cards of the suit should return the later one, and a hand with none of the suit should give `getLowestCard`. For `getHighestSpadeOrSuit`, a hand holding a low spade plus high cards of the first card's suit should return the spade. For `getLowestNonSpade`, an all-spade hand should be searched whole.

These tests should pass both before and after the rename, with identical results.